The purchases query result type is getting consistent field names: its error case carries `errorType` and its success case carries `purchaseList`. The product and purchase-service result types already use `errorType`. The repository that builds these results must use the new names so the module compiles and every result type reads the same way.

The repository turns a `GooglePlayBillingClient.PurchaseQueryResult` into the domain `Result`. The error extension passes `error =` with the mapped `BillingErrorType`. The success extension passes `purchases =` with each purchase mapped through `purchaseGooglePlayModelToDomainModelMapper::toPurchase`. `Result` now declares `Success(purchaseList)` and `Error(errorType)`, so those named arguments no longer resolve. I could pass the values by position and avoid depending on the names. I prefer named arguments: they keep the call sites readable, and they will fail loudly if the fields change again.

The behaviour stays the same. The response-code mapping is unchanged, and an empty purchase list still gives a Success with no purchases. Other places that read `.error` or `.purchases` from `Result`, such as callers and tests, probably need the same rename, and I still need to check them. A test should pin down two things: an error response yields `Result.Error` whose `errorType` matches the mapper's output, and a success yields `purchaseList` containing the mapped purchases.